When two threads read from the same database-backed data model at the same moment, for example by asking for the column count, both of them can open a JDBC connection. Only one connection is kept, so the other leaks. Concurrent first reads should open exactly one connection and share it, and the data must stay readable afterwards. A regression test should cover this.

In AbstractDBDataModel, initConnectionAndResultAndCheckInColumns returns early when this.connection is non-null, but the method is not synchronized. Two readers can both see null, both call database.createConnection(), and each assign its own connection. One of those connections is then lost and never closed. releaseConnection already locks on this, so I will make the init method synchronized as well. The second reader then waits, sees the connection the first one set, and returns. This is simpler than double-checked locking on a volatile field, because connection, statement and resultSet are set together, and the cost is only taking the lock on each call. Since I am working in this code, I will also wrap the close calls in releaseConnection in try/finally. That way the fields are cleared and the connection is closed even if closing the resultSet or statement throws. In shortcutGetRowCount, the statement and result set will be closed in its finally block.

The test in DBDataModelTest needs the race to be deterministic. I will subclass JDBCDatabaseConnection so the first createConnection call signals a latch and then blocks. The second reader starts, and the test spins until that thread is BLOCKED on the monitor. Then it releases the first call, joins both threads, and asserts that opened equals 1 and that getValueAt(0, 0) still returns 1. The existing test should also call m.release() so it does not leak a connection either.